Model classes are scattered across feature packages, and some are nested inside activities, such as the fatura type inside FaturasMotorista. They should be regrouped into shared model packages so that screens, adapters and the error log all use one consistent set of types. This should happen without changing behaviour.

LogSituacaoEncomenda is the error-log payload. It holds an Encomenda, a list of receivers, a list of Foto, the Configuracoes and a version string. Today it imports Encomenda from the encomenda package and types its receiver list as Recebedor from the entrega package. As part of the package reorganisation, Encomenda moves to class_dao and the receiver record becomes RegistroEntrega in class_auxiliar. This class has to follow, or it stops compiling.

I am retyping the Recebedores field and its getter and setter to List<RegistroEntrega>, and re-pointing the Encomenda import to class_dao. The field and accessor names stay the same. That keeps callers' method names stable, and if the log is serialized, probably with reflection-based JSON, the key names stay the same too. I still need to check that RegistroEntrega carries the same fields Recebedor did, or the logged payload shape changes. I also need to update every caller of setRecebedores. The adapters that used the nested FaturasMotorista.Fatura switch to the standalone Fatura in the same pass. A compile of the whole project, plus a check of the serialized log output, covers this.